A few spots in AbstractMcpService carry needless ceremony: throwaway locals that are assigned and used once, and a redundant cast on a null argument. The code should read more directly while behaving exactly as it does now, so it is easier to read and maintain.

Right now verifyErrorsInResult builds an errors string in a local and then throws IllegalStateException with it on the next line. The session lookup copies session.get() into a local McpServerSessionContext only to read customer() from it. The single-argument call(String) passes (ToolContext) null to the two-argument overload. None of these intermediates adds meaning, so I inline them. The exception message stays "fail with error: \n" followed by the JSON of the errors. The customer still falls back to jwtCustomizer.anonymousCustomer() when no session is found.

The one thing to be careful about is dropping the cast. A bare null has to resolve to exactly one two-argument call overload, or the build fails. It could also silently pick a different overload. I'll check the overloads on that class before removing the cast. The companion cleanup in the auto-configuration, which returns the transport provider directly, is the same kind of cleanup. There is no behaviour to change, so the existing tests should cover this. If anything, a test should confirm the exception message text and that call(String) reaches the ToolContext overload.